The HTTP service is called under several different names across the activities. Sending a request appears as send, sendRequest or request, and dropping one appears as cancel or removeRequest. This makes the callers hard to read and hard to keep in step with the service. Callers should use a single name for sending a request with parameters and a single name for cancelling one. The request and response behaviour of each screen must not change.

In this registration screen, the verify-code and send-code calls go through httpService.send. Each call gets a pair of strings (the short cmiajax path and the long query), null, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". The returned ids go into checkCodeRequestId and sendCodeRequestId. onReponse compares the incoming requestId against those two ids and calls httpService.cancel on the matching one before it hands the body to the handler with what = 1 or 2. Other screens do the same thing with sendRequest, request and removeRequest. The service has several aliases, and each caller uses one of them. I'm settling on sendRequestWithParams and cancelRequest everywhere. Those two names say what the calls do. Keeping one of the old short names would leave "cancel" next to "removeRequest" and the confusion would stay.

Here the change is a pure rename. The arguments and the id bookkeeping stay as they are, and so do the handler messages and showDialog(2). The sibling activities are being moved over together with this one. I still need to check the service itself and any remaining callers of send, cancel, request or removeRequest, so nothing keeps calling a name that goes away. A test should confirm two things. First, the send-code and check-code responses still reach the handler with what 1 and 2. Second, each response's request gets cancelled through cancelRequest using the matching id.